The word-cloud, current-affairs, flash-card and test-module pagers each snap pages with the app's own `PageSnapHelper` in `app.ui`. These screens should use the standard AndroidX `PagerSnapHelper`, so that the snapping code is the well-known library version and no longer needs local upkeep.

This runnable scrolls the word-cloud list to a position. If it can use the target view, it reads `activity.snapHelper`, typed as `PageSnapHelper`. It asks `calculateDistanceToFinalSnap(layoutManager, view)` for the offset still needed, and it falls back to `updateSelection(position)` in one branch. The field's type is fixed by `WordCloudActivity`, which is moving to `androidx.recyclerview.widget.PagerSnapHelper`. So the local variable and the import here must follow, or the assignment will not compile. AndroidX's `PagerSnapHelper` provides `calculateDistanceToFinalSnap` with the same layout-manager and view arguments, returning an int array. The null check on the helper and the null-initialised `distances` handling therefore keep their meaning.

Every activity that stores a snap helper, and every scroll task that reads one, has to switch in the same step. The type must match across the flash-card, current-affairs and test-module screens as well. Any other use of the old class still needs a look. A test should check that scrolling to a position lands with the page aligned, just as it did before the switch.